The device-test wizard pager adapter, like several other list adapters in the app, drives its row views through view-holder calls with one-letter names such as i, g, b, j, f and c. Nobody can tell from reading the binding code whether a call sets text, toggles visibility, enables a view or changes its alpha, so the page-state logic is hard to review and easy to break. The adapter should call the view holder's descriptively named methods instead. Every page state, navigation arrow and hint must behave exactly as it does today.

The convert method of WizardDeviceTestMultiPageAdapter binds one wizard page. For the error pageState it sets the retry text to ax_alarm_detector_start_failure, hides everything except the retry layout, and returns early. It then fills the tip text, the image, and formatted loading and retry hints from detectorTestEnum. It decides the left and right arrows from the item's index in detectionModeList, and finally sets visibility, enabled state and alpha for the content, loading and other states. The logic is fine. The trouble is that every view operation goes through an unclear one-letter method on helper, so the meaning of a line such as helper.c(R.id.view_left, 0.3f) can only be guessed from its arguments.

I am mapping each short name to the BaseViewHolder method it matches, going by how it is used here and in the sibling adapters. Both i and j take a view id plus either a string resource id or a string, so both become setText and the overload picks itself. g becomes setGone, f becomes setEnabled, c becomes setAlpha, and b becomes getView. In the other adapters h becomes setImageResource and a becomes addOnClickListener. For getView I use the type parameter, getView<ImageView>, and drop the `as ImageView` cast. That keeps a typed result at the call site without the cast.

I could add small local extension functions that wrap the short names, but that only adds another layer of naming to learn. Calling the named holder methods directly is cleaner and matches how the rest of the adapters are being moved over. I will not touch the branch structure, the early return, or the order of calls. The comments in the file describe current behaviour, such as a null detectorTestEnum leaving the text, image and hint views untouched, or a one-item list taking the first arrow branch. Those comments must stay true, so this is a pure renaming of calls.

Two edge cases need care. First, the two setText overloads: tipResId is a resource id, while the loading and retry hints pass the result of mContext.getFormatStringSafely. That result is probably a String, so it should resolve to the text overload, just as j did. I need to confirm the compiler picks the intended overload in each case. Second, the boolean passed to setGone has to keep the exact meaning the old g call had. I keep every true and false argument as it is and assume g and setGone are the same method. If the semantics were inverted anywhere, every visibility in the wizard would flip, so I want to check the holder's method once before relying on that.

The same conversion applies to SubsystemAdapter, UserPushItemAdapter, NotificationDetailTypeAdapter, UserListAdapter and probably further adapters that use the same holder. I keep the mapping consistent across them so a reader learns it once. In UserPushItemAdapter the getView type is inferred from the declared IOSSwitch variable, which needs no explicit type argument.

A test should bind each pageState (error, content, loading, and an unrecognised value) and assert visibility for scroll_device_test_ll, ll_wizard_loading and ll_wizard_retry, plus the enabled state and alpha of view_left and view_right. It should check the 0.3f alpha in loading and 1.0f elsewhere. It should also cover the arrow visibility for first, last, middle and not-in-list items, and a one-item list. Finally, it should confirm that a null detectorTestEnum leaves the text and image views unchanged.